The application-context holder is called d15, and that name says nothing about its purpose. Callers across the app use it for broadcasts, notifications, work scheduling and resources, and they are hard to read and maintain. It should carry a descriptive name wherever it is used, with no change in behaviour.

In MainActivity, when xu3.c() is true and the a50 flag read through a50.h.a(...) is set, the code builds an Intent for ForegroundWorkService.ACTION_SERVICE_CHECK and sends it through d15.a. Callers in other places reach the same holder through d15.a, d15.m() and d15.w(). All of them want an application Context, but the class name hides that. I am renaming the class to AppContext and its static field to appContext. The accessors become getAppContext() and getContext(). A thin wrapper class or an alias would leave two names for the same thing, so I rename in place and update every import and call site.

In this file that means the import plus the one sendBroadcast call, with the surrounding checks left alone. PushMgr, AlarmPushActivity, fn0, ub0 and SetAlarmWorker change the same way. A project-wide search for d15 still has to come back empty so the build compiles. Nothing should change at runtime. A check should confirm that the service-check broadcast still goes out on the same conditions, and that the other callers still get a non-null application context.